The stat and equip code reads as if it does something other than what it does. On the item menu's status panel, the attack line adds a total called "crit bonus", defense adds a "block" total, block rate adds a "dodge" total, and dodge rate adds an unclear "DodgeRate2". Equipping a piece calls a method named as an "alternate" apply, which really runs the item's equip script. The numbers on screen are right, but every call site misleads readers. Each stat should read the total that its name says, with displayed values unchanged.

The status panel in ItemMenuScreen appears in two places, around the full and compact layouts, and builds each figure the same way. Attack is getAttack plus getTotalCritBonus plus the skill book's attack bonus, capped at 9999. Defense uses getTotalBlockBonus, also capped at 9999. Block rate uses getTotalDodgeBonus and then adds the parry-level points. Dodge rate uses getDodgeRate2 and then adds the dodge-level points. Both rates cap at 99. On the PlayerStats side the mismatch runs all the way down. getTotalCritBonus sums each piece's getDefenseBonus, getTotalBlockBonus sums getSpeedBonus, getTotalDodgeBonus sums getLuckBonus, and getTotalDefenseBonus sums getAttackBonus.

The cause is in Item. Its bonus fields are named one slot off from what the item table holds. A stamina-recovery value sits ahead of attack, so the field called attackBonus really carries energy regeneration, defenseBonus carries attack, and so on down the row. The fields after that look like generic RPG placeholders rather than this game's stats. The same drift hits the strings: the column read into description is the use script, the one read into iconName is the equip script, and cooldown is really a buff timer. The King's set test backs this up. It expects 5 and then 70 from the accessor the attack line uses, which fits attack values. I should still confirm against the table itself that each field lines up with its column before relying on it.

Reordering call sites alone would mean inventing new mismatched pairings. So I want to rename at the source. Item's fields become energyRegenBonus, attackBonus, defenseBonus, blockBonus, dodgeBonus and the rest, in table order. useScript, equipScript and buffTimer replace the string and timer names. PlayerStats then gets totals whose names match what they sum: a stamina-recovery total, attack, defense, block and dodge. getDodgeRate2 folds into the dodge total. In this screen, attack reads the attack total, defense the defense total, block the block total and dodge the dodge total. applyAlt becomes applyEquipScript in the three equip branches here and in the four equip methods in PlayerStats. The comment about armor, shoes and charm calling it after returning to state 0 gets the new name too. That ordering stays as it is, including the weapon branch not calling it.

The risk is a silent swap. The accessor names are being reused for different fields, so getTotalDefenseBonus now means something else than before. Any caller I miss that still compiles would show a different stat. I have to check every caller of the old totals, not just the ones that fail to build. The caps and the level switches are untouched. Values already at 9999 or 99 stay clamped exactly as now.

Beyond this screen, other callers of the renamed totals and of applyAlt need updating, probably in combat or script code. The parsing loop that fills the bonus fields also has to assign by the new names in the same column order. The renamed constructor parameter and the applyTo javadoc should talk about the use script and the buff timer rather than a description and a cooldown.

For tests, the King's set test should switch to the attack total and keep expecting 5 before and 70 after the full set. Equipping the wooden sword should still drop the set accessory. Since the refactor must not move any displayed number, I'd also want a check that defense, block and dodge totals for a known item match the table columns. A test that equipping runs the equip script without starting the buff timer, while using an item starts it, would pin the applyTo and applyEquipScript split.